UnlockManager has been reworked. It no longer offers the getInstance() accessor or the assignable unlock properties that PayManager relies on, so PayManager's purchase-success handling no longer builds. After a purchase completes, each product code should again update the matching unlock state: VIP, popular trends, name scoring, deep analysis, super select, nickname, duplicate names, and the two guoxue options. The behaviour must stay the same, only on top of the new UnlockManager API.

In PayManager, the per-product `when` inside the success path reaches the singleton through UnlockManager.getInstance(). It calls setIsBuyVip(true) for the two VIP codes and assigns true to properties such as unlockPopular, unlockNameAnalysis and unlockGuoXueFeMale for the other codes. The UnlockManager rework now exposes the singleton as `instance` and offers explicit setter functions, for example setUnlockPopular and setUnlockNickName, in place of those assignable properties. I will not add a compatibility shim inside UnlockManager. Instead I'll call UnlockManager.instance with the matching setter for each code. This keeps the same product-code-to-flag mapping and passes true in every branch. The "100360003" branch, which only invokes insertDbCallback, stays as it is. The surrounding classes are moving the same way: ToolsCountManager now reads freeFuncType.paramsForApi as a property. I'll also give the `when` an empty else branch so that unknown codes visibly do nothing. I'm not sure the compiler strictly needs that for a statement-form `when` over a String, but it makes the no-op explicit.

The main risk is mixing up a setter, especially GuoXueMale against GuoXueFeMale. I also need to check that each new setter persists state the same way the old property setter did. That still needs a look in UnlockManager. A test should drive the success path with each product code and assert that exactly the expected unlock flag becomes true. It should also check that an unlisted code changes nothing.